The video punch detail screen has several audio playback problems. When a later response brings fewer clips, rows from the earlier response stay on screen. Only the first downloaded clip starts playing; clips two to six download but never play. A failed read of a server response crashes the screen, and a clip that fails to prepare leaves its play icon stuck in the playing state. The seek bar timer can pile up across plays, and some players are never released when the screen closes. Playback should be reliable, and the displayed rows should match the current data.

The response handler shows up to three audio rows per side depending on how many clips `currentAudioList` holds, but it only ever turns rows on. A row made visible by an earlier response stays visible, because nothing sets it back to `GONE`. The existing comment even states this. When the clip count drops, or is none of 1, 2 or 3, the old rows linger with stale lengths. The simplest fix is to hide all six `lay_seek` rows before the count branches run, so visibility is rebuilt from scratch each time. Tracking which rows were shown before would be more complicated, and I'd update the comment to match.

In the download callback, position 0 probably already triggers playback, but position 1 only stores `audioPathSecondSpx`/`audioPathSecondWav` and does nothing more. Position 2 does the same. Positions 3 through 5 aren't handled at all, so their paths are never saved. I'll have each branch store its spx and wav paths and call its matching `toPlay2` through `toPlay6`, following the first branch. I still need to check that the `audioPathFour`/`Five`/`Six` fields and `toPlay4` through `toPlay6` exist with the expected signatures. I also need to confirm that `currentDownPosition` really runs from 0 to 5 for the six rows.

When `response.body().bytes()` throws an IOException, the catch block only prints the trace, and execution carries on to `jsonObject.getString`. If `jsonObject` is still null there, that call would throw a NullPointerException. Returning from the catch is enough. The prepare path has the same shape: after `curPlayer.prepare()` fails, the code still calls `getDuration` and sets up the seek bars on a player that isn't prepared, and the icon stays in the play state. On failure I'll reset the icon with `setPlayImgState(cur_iv_play, false)` and return early.

`updateSeekBarThread` assigns a new `Timer` to `mTimer` on every call without cancelling the one it replaces. Repeated plays therefore leave several timers running, all updating seek bars. Cancelling the existing timer first, if there is one, keeps a single ticker. In `onDestroy`, only `mPlayer` and `mPlayer2` are released. `mPlayer3` through `mPlayer6` have to be released too, or their native resources leak. I should check that those four are always initialised, since calling release on a null field would crash during destroy.

Tests should cover these cases:
- A first response with three clips followed by one with a single clip leaves only row one visible.
- Downloading a clip at each position from 1 to 5 starts playback on the matching row.
- A body read that throws leaves the screen alive.
- A failing prepare puts the play icon back to its idle state.
- Starting two plays in a row leaves a single timer updating the seek bar.
- Destroying the activity releases all six players.